The string-decoding helper is imported from many different packages across the codebase. This entity class uses a `StringCipher` class, while others use various `StringDecoder` packages. All of these should point at the single shared decoder in `app.common.util.text`, so there is one dependency to maintain and the build stays consistent.

Right now `TimeLineWithMaskEntity` imports `crypt.strings.StringCipher` and calls `StringCipher.decode(new byte[]{}, ...)` twice inside `toString()`, putting `maskEntity` between the decoded pieces and `shaderParameter` after the second one. Other classes point at a scatter of packages such as `util.text`, `support.strings`, `common.text` and `lib.text`, and `TimeLineVideoEntity` also uses `StringCipher`. The aim is to use one helper everywhere, `app.common.util.text.StringDecoder`. I probably need to check that this class exists and has a static `decode(byte[], String)` with the same behavior, so that swapping the import and the class name leaves the call sites alone.

I am not adding an adapter or keeping `StringCipher` as an alias. A direct rename keeps it to an import plus a class-name change, and the arguments stay exactly as they are. Before removing the old packages, I still need to check that nothing else refers to them. A test should assert that `toString()` output is unchanged, with the mask and shader parameter still appearing in the same order.